The title-building code for scoreboard cells uses a one-letter local variable `t` to hold several different things. In some places it holds the title string being built up. In the postmatch branch it holds the winner's team id, a `Long`. That makes the methods harder to read and review, and the same name means a string in one method and an id in another. The variables should be given names that say what they hold, so the code reads clearly. Behaviour must not change in any way: the same title text, the same winner markers.

Right now `ScoreboardCellHelper` builds each cell's title header text in three places. The first two are the bind paths that put together sport, an optional female sign, and competition name (short or full depending on `narrow`). When the cell isn't narrow they also append the season name and round, with the round prefixed by the matchday where there is one. The third is `updateTitle(Context)`, which chooses what to append based on the item width in dp: the season above 160 and the matchday and round above 320. All three keep the string they are building in a local called `t`. Separately, the postmatch branch of the status handling declares `Long t` for `team:id:winner`. It compares that id with `team:id:home` and `team:id:away` to decide which person's microname goes into `minute`.

There is no functional bug here. The problem is readability. A single letter tells a reader nothing, and the same letter means a string in one method and a team id in another. Anyone scanning the class has to re-read each declaration to know what `t` holds. That is risky in code that appends with `+=`, where mixing up types or scopes would quietly produce odd text.

I'll rename the title strings to `titleText` and the winner id to `winnerId`. It's a pure rename inside method-local scope, so no other file is touched. I considered pulling the duplicated title-building logic into a shared helper, since two of the three sites are nearly identical. They aren't quite the same, though. The first reads the season with `data.get` and the second with `data.getStringValue`, and `updateTitle` puts the female sign after the competition name instead of after the sport. A helper would have to reconcile those differences, which risks changing the output, and that is more than this task asks for. Renaming keeps the scope tight and the behaviour identical.

For edge cases I need to check that no other variable named `titleText` or `winnerId` is already in scope in any of these methods, or the rename won't compile or will shadow something. I also want every use of `t` inside each block replaced, including the `+=` lines in the round and matchday branches and the final `UiUtils.setText2(title, ...)` call. Missing one would either fail to compile or, worse, pick up a field or outer variable named `t` if one exists, which still needs a look. The `winnerId.equals(data.get(...))` comparisons keep the same semantics. `equals` on a `Long` against whatever `data.get` returns behaves exactly as before, including returning false when the types differ, so the rename preserves that as is.

Nothing else needs updating. These are locals, so there are no callers, no serialized names, and no reflection concerns. Comments that mention the behaviour, such as the one about the dp thresholds, stay accurate.

For testing, the useful check is that output is unchanged. A test or manual comparison should render cells in narrow and wide modes, with and without gender 2, and with a matchday greater than zero, zero, and null, then confirm the title strings match the previous output exactly. For `updateTitle` it should cover widths at and just above the 160 and 320 thresholds. For postmatch it should cover a winner equal to home, equal to away, and null, and confirm `minute` gets the home microname, the away microname, or stays null respectively.